Navigation calls in the room and settings screens go through several different helpers, such as RouteHelper, UiUtils and AppRouter, to build the same ARouter postcards. That scatters routing behaviour. I want every screen to use the single shared router entry point in the router package, so routing is consistent and can be changed in one place.

In the rank click listener, tapping a gift receiver shows the "神秘人" toast when user_id is 0. Otherwise it calls RouteHelper.route on the personal home page path with the extraCommon int and navigates. Other listeners do the same job through UiUtils.buildRoute, AppRouter.build or RouteHelper.route. These wrappers probably all just produce a Postcard, but each is its own dependency. Some Java callers already import router.ArouterRouter, and it offers build with the same fluent chain. Pointing everything at it and dropping the b4 imports is the smallest fix. It leaves the route strings, extras and the zero-id check unchanged.

I switch this file's import and its one call site. The sibling Kotlin and Java listeners and SecureActivity need the same swap, including places that keep the result as a Postcard, so build must return one. ClickDispatcher will end up importing ArouterRouter twice, which is worth tidying. A test should check that the path and extraCommon value reach navigation, and that id 0 still only shows the toast.